The property seizure dialogs use throwaway local names in places where it matters what the value is. In the tooltip listeners on the disposal-of-perishable text field, the text length is held in `len2`. In the edit paths for automobiles and firearms, the position of the matching entry in the property-of-interest list is held in `ik`. The same `ik` pattern appears in the electrical, explosives, jewelry and other-property handlers of the related seizure screen. A reader cannot tell what these values mean without tracing them. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Each of the disposal-of-perishable DocumentListener callbacks, insertUpdate, removeUpdate and changedUpdate, reads the field's text length into `len2`. If it is at least 30, the tooltip is set through MultiLineTooltips.splitToolTip; otherwise the raw text is used. In the automobile edit path, the code sets the commonList row and then looks up the same DTO in getAutomobileDtos() with indexOf. It stores the result in `ik` and replaces the entry only when `ik >= 0`. The firearms path does the same against getpOIFireArmsDtos(), but it writes a fresh POIFireArmsDto into the slot. Nothing is broken here. The problem is that `len2` and `ik` say nothing, and the nearby comments have to explain what the index means.

I plan a pure rename. `len2` becomes `disposalTextLength`, because it is the length of the disposal field's text. `ik` becomes `storedIndex`, because it is where the matching entry is stored in the property-of-interest list. I considered pulling the three identical listener bodies into one helper, since the duplication invites it. That would turn a rename into a structural change, though, and I want this to be trivially reviewable. The same goes for any idea of changing the equals-based indexOf lookup. The comments already warn that a match may not be the same instance as the entry in commonList. Changing that lookup would change behaviour, and this work is only about names.

Edge cases come down to keeping every condition and argument identical. The threshold stays `>= 30`. The guard stays `>= 0`, so a -1 result from indexOf still leaves the property-of-interest list untouched. The replacement values stay what they are: the edited automobileDto in one path and a new POIFireArmsDto in the other. I also need to check that no other local named `disposalTextLength` or `storedIndex` already exists in those scopes. Each new name lives inside an anonymous class method or a block, so a clash is unlikely, but the compiler will confirm it.

For consistency, the same `ik` pattern in the companion seizure class gets the same rename. That covers the electrical, explosives, jewelry and other-property handlers. Leaving `ik` there would undo the point of the change. I should search the rest of the project for other `ik` uses tied to indexOf on property-of-interest lists and decide case by case. Unrelated loop counters probably should not be touched.

No new behaviour means no new test is strictly needed. Still, existing behaviour is worth pinning down if it is not already covered. Typing 30 or more characters into the disposal field should give a split tooltip, and fewer should give the plain text. Editing a row whose DTO is present in the property-of-interest list should replace that entry. Editing a row whose DTO is absent should leave that list unchanged. Those checks would show the rename is truly a no-op.